UserWalletActivity implements every WithdrawPresenter callback only to forward each one to WithdrawWalletView. This boilerplate grows with every new callback and clutters the activity. The presenter's replies should reach the wallet view directly, with the activity only creating and connecting the two.

Right now WithdrawPresenter takes its WithdrawListener as a final constructor argument. The activity builds the presenter with itself as listener, so the activity has to implement the whole listener interface. That covers setWalletData, onWithdrawResult, the phone, bind and captcha callbacks, and each is a one-line pass-through to walletView. The view is the real consumer, but it cannot be handed in at construction time, because WithdrawWalletView itself takes the presenter in its constructor. That chicken-and-egg dependency is the only reason the activity sits in the middle.

I'll break the cycle by making the listener non-final and supplying it through a setter. The activity then creates the presenter, passes it to the view, and calls setListener(walletView). WithdrawWalletView implements WithdrawListener, so the forwarding methods and their bean imports can leave the activity. The catch is ordering. setListener must run before any request can reply, so it goes right after construction and before initView, which probably triggers the first load. It's also worth checking whether the presenter needs a null guard on listener. A test should confirm that presenter replies land on the view's callbacks.